The dialog setup code, and several other classes, are full of casts that do nothing: text sizes are explicitly turned into float right before being passed to setTextSize, list elements are cast to the type the list already holds, and primitives and strings are cast to their own types. Each one raises a redundant-cast warning and makes readers wonder whether a real conversion is happening. I want these casts gone so the code reads plainly and the warnings clear, with no change at all to how dialogs look or behave.

In the dialog initialisation, every text view gets its size through setTextSize with TypedValue.COMPLEX_UNIT_PX and a builder field wrapped in an explicit (float) cast: titleTextSize, contentTextSize, promptTextSize, negativeTextSize, positiveTextSize and neutralTextSize. The comment above the title branch already notes that these sizes are applied as raw pixels, not sp, so they ignore the system font scale. The cast plays no part in that. It only feeds the float parameter of setTextSize, which Java would supply on its own.

The cause is simply that the cast is redundant. If the builder fields are float, the cast converts a value to its own type. If they are int, assigning an int to a float parameter is an implicit widening conversion, and the compiler inserts exactly what the cast spelled out. Either way the call resolves to the same setTextSize(int, float) overload and receives the same value. I still need to check the field declarations in the builder. If any of them turns out to be a double or another type that does not widen to float, dropping the cast would stop it compiling, and that field would need a real decision rather than cleanup.

I am removing the casts rather than changing the builder fields' types or adding a conversion helper. Either of those would touch the dialog's public configuration surface and could change stored values, which is far more than this needs. The unit stays COMPLEX_UNIT_PX, so the raw-pixel behaviour described in the comment is untouched. Switching to sp here would be a behaviour change, not a cleanup. Everything else in these branches stays as it is: the margins set through DisplayUtil.dip2px, the text colours and gravities, the focus request on the positive or neutral button, and the ButtonClickListener wiring.

The same cleanup applies elsewhere, so I am doing it in one pass. JWDevices casts elements of a list that already yields JWDevice, and PicViewerActivity does the same with OneFile from mPicList. NewVideoPlayerActivity casts list items to Control before calling getValue. AudioActivity passes defaultTitlePos to getChildAt through an (int) cast. SharedPreferencesHelper casts int, String and boolean parameters to their own types. In each place the removal is only sound if the generic type or the declared type really matches, so I need to confirm that videoControls' inner list is typed as Control, that mPicList and the devices list are parameterised, and that defaultTitlePos is an int. If any of them is a raw list, the compiler will reject the change and show me where.

There is no behaviour to pin down beyond "nothing changed". A successful build is the main check, since a wrong type assumption fails at compile time. A useful test would build a dialog with known sizes for title, content, prompt and buttons, then assert that each TextView's getTextSize returns those values in pixels, unaffected by the font scale. That holds before and after this cleanup.